When a user pulls to refresh the nominations "view all" list, the spinner keeps going after the refreshed nominations arrive, so the screen looks as if it is still loading. The spinner should stop once the new list has loaded, and a test should guard against this coming back.

The nominations list is driven by a swipe-to-refresh layout. A pull shows the spinner and calls the layout's refresh listener, which reloads the nominations from the server. The new data does reach the adapter, but the refreshing state is probably never cleared on the load path, so the spinner runs forever. The fix belongs where that load completes: whatever code handles the refreshed nominations should also set the layout's refreshing flag back to false. It should do that once the data is in, not when the refresh starts, so the user sees the spinner until the list has really changed. Whether a failed load also clears the spinner still needs a look.

In NominateTest I want a test that copies the seeded "nom-1" nomination in the fake server store as "nom-2". It then mimics a real pull by calling setRefreshing(true) followed by onRefresh(), waits until the adapter's itemCount reaches 2, and asserts that isRefreshing is false. Waiting on the item count ties the check to the load actually finishing and not to timing.